The database copy from assets leaks its input and output streams whenever the copy fails partway. It also leaves a truncated database file on disk, which the next launch may open as if it were valid. Streams should always close, and a failed copy should leave no partial file behind.

Right now the method opens the bundled "lyou.db" asset as an InputStream inside a plain try, then opens a FileOutputStream on file and copies in 1024-byte chunks. If an IOException hits mid-copy, the catch only prints the stack trace and returns null. Neither stream is closed on that path. The half-written file also stays where it is, and a later check for whether the database exists probably treats it as present and opens garbage.

I'll move both streams into try-with-resources so they close in reverse order however the block exits. Declaring them there also removes the need for manual close calls in the success path, and those calls need a look so nothing gets closed twice. In the catch I'll call file.delete() before returning null. That runs after the resources have closed, so the delete isn't fighting an open handle. A test should simulate a failing stream and assert that the file doesn't exist afterwards and that null is returned.